The API base address is hardcoded as a full literal in every network call, and the host differs between classes. The guest-book screen fetches its content from one of these fixed strings. All calls should use one configurable base address, so that moving the backend is a single edit and no call keeps pointing at a stale host.

In Haitian_answer, two places build the GusetBookContent.ashx request by concatenating a literal absolute URL with the GuestBookID query and, in the paging path, "&page=". One place reads the ID from the "data" SharedPreferences. The other reads it from the intent extra. Across the other activities, AddGrowNum.ashx and similar endpoints are also hardcoded, and their hosts disagree. The base address needs to come from one source, and a string resource read with getString(R.string.url_api) fits an Activity well. I'll keep the endpoint name and the query building as they are and swap only the prefix. This only works if url_api ends with the path separator, because the endpoint name is appended directly.

A constant in a Java class would also work. Adapters that have no Activity of their own probably get the base through a field instead. The resource is simpler where a Context is at hand, and it could later vary by build. A test should check that both call sites produce the resource value followed by GusetBookContent.ashx and the same query string as before.